The home screen's tests cover too little of what users actually see on it. Nothing checks that the world clocks for the home cities show each city's name with its current time. Nothing checks that the counter on the home screen reflects the duas counted on the father's dua screen once the user comes back. Nothing checks that picking a city, or switching to the device location, also moves the prayer shown on the home-screen widget. Each of these has to be checked from the user's side, so a regression shows up before it ships.

Today the launch test checks the next-prayer line, the Cairo-time label, that alarms are booked, and the tiles. The place test sets المنصورة, then switches to device coordinates and checks that "مكانك الحالي" appears. Neither test looks at the world clocks or at the widget. Nothing covers the dua counter crossing from one screen to another.

For the clocks, I loop over WorldClock.HOME. For each city I look for the text made of its name, a space and WorldClock.clock(c.zone). The city name is the assertion message, so a failure says which city broke. The time is built the same way the screen builds it, so a minute rolling over mid-test is the only real risk.

For the counter, I keep the MainActivity controller alive. I start FatherDuaActivity through MoreScreensTest.start and click "دوس هنا كل ما تدعي" three times. Then I pause and resume the home activity and look for Num.ar(3) followed by " مرة". Pause and resume stands for the user returning to the home screen. If the home screen only reads the count in onCreate, this test will catch it.

For the widget, I create a DuaWidget instance on the shadow AppWidgetManager before changing the place. After the switch to device location, I check that R.id.w_time matches Num.clock(PrayerTimes.next(a)[1]). AlarmTest's old widget test builds its check by hand. Reading w_time should go through a shared AlarmTest.widgetText helper, which still needs a look to confirm it reads the latest view.

Other tests want to walk the views of a dialog, not an activity window. NetworkJobsTest's planned dialog helper would be an example. So I split `views` so that it delegates to a new `viewsOf(View root, Class)`. The activity version stays a thin wrapper, so current callers don't change.